The conversation view model's Dagger factory types its integration flow as `kotlinx.coroutines.flow.g1_2`, a name that is unclear and is not the public coroutines API. The rest of the messaging graph is moving to the real kotlinx types: the app-facing dependency surface exposes the integration updates as a `StateFlow` of (String, ConversationIntegration) pairs. The factory needs to accept and pass on that same `StateFlow` type. Otherwise its Dagger bindings stop lining up with the providers that feed it, and the inbox graph no longer builds against the real coroutines library.

Today `ConversationVMFactory` imports `g1_2` from `kotlinx.coroutines.flow`. It uses that type in four places: the public `integrationFlowProvider` field, the constructor, the static `create`, and the `newInstance`-style method that builds `ConversationVM`. The field's doc comment says the view model reads integration updates from this flow. Whether the flow is shared between view models is left to whoever supplies the provider.

The cause is plain. The suppliers of this flow are being retyped: `ConversationIntegrationFlowProvider` now implements `Factory<StateFlow<...>>` and derives it from a `MutableStateFlow`. `IntegrationFlowProvider` in `DaggerInboxComponent` now returns `StateFlow<...>`. The dependency interface declares `conversationIntegrationsFlow` as `StateFlow<Pair<String, ConversationIntegration>>`. Dagger and javac match these generics exactly, so this factory must use the identical `StateFlow<Pair<String, ConversationIntegration>>`. Otherwise `DaggerInboxComponent` cannot hand its `conversationIntegrationsFlowProvider` to `ConversationVMFactory.create`.

I keep it as `StateFlow`. `MutableStateFlow` would let the view model write to the source, which its read-only role doesn't call for. The bare `Flow` type would drop the state semantics and mismatch the declared provider type. A local alias isn't an option in Java, and it would only hide the mismatch. The element type stays `kotlin.Pair<String, ConversationIntegration>`, unchanged. Only the wrapper type is renamed, so the argument order passed to `ConversationVM` stays the same.

The comment warns that several neighbouring types differ only by name, so positional alignment matters. I still need to check that the `ConversationVM` constructor itself now declares `StateFlow`, not the old type. If it doesn't, this file won't compile.

Beyond this file, the same rename touches the component and the flow provider. There, `Preconditions` and `DoubleCheck` calls are also moving to their readable names. Any other use of `g1_2` or `w0_2` in the module probably needs the same treatment and still needs a search. For tests, a compile of the inbox graph is the main guard. A small unit test should pin that `get()` passes the exact `StateFlow` instance from the provider into the view model. It should also check that each `get()` still yields a new `ConversationVM`.